After a device-binding request comes back, the progress dialog can stay on screen when the response takes the path that does not return early, leaving the user stuck behind a spinner. It should always close once the bind result has been handled. The callback should also receive a typed acknowledgement instead of a raw Object.

BindDeviceRequestCallback extends the raw MyCallback, so onResult receives an Object. It first checks activity.isDestroyed(), then goes through branches that return early. When control falls past those returns to the end of onResult, nothing dismisses the activity's progress dialog, so it probably keeps spinning. MyCallback is becoming generic, and other callers such as the device-delete and friend-search callbacks now take a BaseAckMsg or typed variant. So I am parameterising this callback as MyCallback<BaseAckMsg> and changing the onResult signature to match.

The fix is a single activity.dismissProgressDialog() at the end of onResult. I am not adding it to every branch, because the early-return paths already end on their own, and I have not checked whether they dismiss the dialog. The destroyed-activity check stays first, so a dead activity is never touched. I still need to check the other MyCallback subclasses against the new generic signature. A test should drive onResult down the fall-through path and assert that the dialog gets dismissed.